When the "no pass" request from the part-time job message list fails, the error is only logged and the screen never hears about it. The progress dialog then stays up and the user gets no feedback. On failure the view should get a result it can act on: the dialog is dismissed and a retry message is shown.

sendNoJzPass in MessageJzListPresenter shows a progress dialog on the attached view, then fires the request. Success goes to getJzChoose, but onError only calls L.e. Its doc comment even says errors are only logged. So a network failure leaves the dialog spinning with nothing said to the user. Several sibling presenters, MessageMoneyListPresenter and FeedbackPresenter among them, have the same gap and get the same treatment.

I'll reuse the existing getJzChoose callback rather than add a separate error method to the view interface. In onError I build a BaseResult with code -1 and the message "请求失败，请稍候重试！" and pass it through. That way the view's existing handling decides what to do. I still need to check that this handling dismisses the dialog and shows msg for a non-success code. The view can be detached by the time the error arrives, so I guard with a null check on messageJzListView. The doc comment gets updated to match. A test should force onError and check that getJzChoose receives code -1 with that message, and that nothing is called when the view is null.